Tapping a banner slide that links to a channel genre sends the user to a channel listing whose API address is hard-coded in the click listener. The address should come from the app's configured API base URL, so that switching environments changes this request too. The banner click listeners also need to work with the slide binder as it now stands.

Right now BannerSliderLinkClickListener handles a channel link by cutting the channel id and genre out of slideLink. It then passes onGenreClick a fully spelled-out project URL with the host written in the string. That copy gets missed whenever the base URL changes. The fix is to build the URL from context.getString(R.string.api_base_url) plus "project?channel=" and the id, which works only if that resource ends with a slash; that still needs a check. The context comes from handler.holder.blocksAdapter, which this listener already reaches.

The listener's handler is typed as BannerSliderBindHandler. The binder that actually creates these listeners is BannerSliderBindSlide. So I retype the handler here, and the same goes for the volume, play, project and favorite listeners. BannerSliderBindSlide has to expose holder and slidesList as public vals. Because slidesList is nullable, the favorite listener needs a safe call. A test should confirm that onGenreClick gets the base-URL-derived URL and the parsed genre.